This screen composable still pulls its activity-result contract and screen contract from the old `contracts` and `screens` packages. It also wraps its sheet, host-item, event-driven and camera content in the separate surface container helper. Those older pieces are being retired in favour of the navigation contract, the presentation-flow intent contract and the shared screen container. Moving this file over to them keeps it compiling once the old packages go away. The rest of the file should behave as it does now: the same contracts are built, and the same lambdas are wrapped, just through the current helpers.

Today `ComposeScreenFunction` imports `contracts.ActivityContract` and `screens.ScreenContract`. In four places it wraps content in `SurfaceContainers.surfaceContainer`: the remembered `showSheet` sheet, the per-item host sheet keyed by `item.id`, the event-collector themed content, and the camera content fed by two launchers. It already imports `containers.ScreenContainers` for other call sites, so the file mixes two container helpers. The need is the migration: the old contract classes and `SurfaceContainers` are moving out, and this file has to point at their replacements.

For the contracts, I alias the imports so local names stay the same. `app.contract2.NavigationContract` comes in as `ActivityContract`, and `app.presentation.flow.IntentContract` comes in as `ScreenContract`. That way call sites like `ActivityContract(5)` don't change, and the diff stays small. Renaming every use is the alternative, but it adds churn with no change in behaviour. I still need to confirm that both new types take the same constructor arguments, for example the integer discriminator. They also need to be `ActivityResultContract` subclasses with matching input and output types, or `rememberLauncherForActivityResult` and the existing callbacks such as `CameraCallback` will no longer line up.

For the containers, each `SurfaceContainers.surfaceContainer(...)` call becomes `ScreenContainers.screenContainer(...)`, and the `surfaces.SurfaceContainers` import goes. The `rememberComposableLambda` arguments stay as they are, with the same keys and lambda classes. What I have to check is that `screenContainer` takes the same trailing parameters (modifier, composer, changed flags, defaults) in the same order as `surfaceContainer`. Its default styling, such as background, padding or insets, also needs to match. If it differs, the sheet and camera screens could render differently even though the code reads the same.

Other callers of the old packages probably need the same migration, and the old modules can only be removed after that. A test should open each of the four wrapped screens: the sheet with `showSheet` starting false, an item sheet, the event-driven step content and the camera flow. It should confirm that both launchers still deliver results to their callbacks. It should also confirm the layout matches what was there before.